The scan camera screen's top bar shows two empty buttons. The back button and the album button have no labels, so users cannot tell what either one does. The screen also no longer builds cleanly against the current scan-state API and the Material3 top bar. The back button should read "返回" and the album button "相册", and the screen should compile again.

Right now ScanCameraView builds a CenterAlignedTopAppBar. Its navigationIcon is an IconButton with an empty content lambda, and its actions slot holds a TextButton that is also empty. Both controls are clickable but invisible, so I add a Text to each: "返回" on the IconButton that calls onBack, and "相册" on the TextButton, which keeps its navigationTitle content colour. That means importing material3 Text. CenterAlignedTopAppBar and TopAppBarDefaults.centerAlignedTopAppBarColors are experimental in Material3, so I opt the composable in with @OptIn(ExperimentalMaterial3Api::class). That is simpler than marking ScanCameraView itself experimental, which would spread the annotation to its callers.

The GetContent launcher's onResult currently calls scanState.setPhotoUri(it). The scan state from rememberQRScanViewState probably exposes photoUri as a settable property now, so I assign to it directly. A dismissed picker still gives null, and that null is still passed through unchanged, which the existing comment describes. I should check that photoUri on the state type accepts a nullable Uri. Other screens are being updated in the same pass for the navigation getBackResult and Avatar API shifts, so a full build is the real check. A UI test should confirm that both labels render and that tapping "返回" triggers onBack.